The field holding the running recording stopwatch is named differently from activity to activity. PianoActivity, DrumActivity and DjMixerActivity call it recordTimer. XylophoneActivity calls it helper and BeatMixActivity calls it audioHelper. All of them hold the same kind of StopwatchTimer for the same job. Because the names differ, the recording click handlers and the shared recording tests have to remember a different name per screen, and "helper" does not say what the field is. The timer field should have one consistent name across all the recording activities, and the code and tests that use it should follow that name.

Today the recording tests call a shared record helper and assertLeavingStopsRecording once per activity. Each call gets a supplier for the recorder and a supplier for the stopwatch. Piano, drum and DJ mixer already pass recordTimer. Xylophone passes helper and beat mix passes audioHelper. Nothing behaves differently because of this, since each field is just a StopwatchTimer that the record click listener creates and starts when recording begins and cancels when it stops. XylophoneRecordClick does this with StopwatchTimer(activity, 4), and RecordToggleListener does it with StopwatchTimer(ba, 0). The only problem is naming: the odd names hide what the field is for.

I'll rename the fields themselves rather than add an accessor or a common interface. The tests already read these as public fields through lambdas, so a shared interface would be more structure than a naming fix needs. Renaming XylophoneActivity.helper and BeatMixActivity.audioHelper to recordTimer affects every place that touches them. That means the cancel call and the construct-and-start calls in XylophoneRecordClick and RecordToggleListener, plus the four supplier lambdas in the test file. Other code, such as an onPause or onStop that cancels the timer, may also refer to the old names. I still need to search for those, though the compiler will flag any I miss.

The logic stays the same. The cancel-before-reset order, seconds going back to -1, and recording turning true only after start() succeeds are all untouched. The tests should keep checking what they check now: recording produces a file, and leaving an activity mid-recording stops both the recorder and the timer. The only difference is that they read recordTimer on all five activities. If those tests still compile and pass, that confirms the rename broke nothing.